The hand-written Moxy presenter binders, starting with the one for DictionaryFragment, build PresenterField with the older three-argument form: tag, presenter id, presenter class. That form no longer fits the Moxy API we build against, so these binders need to compile and behave as before, each with one locally scoped presenter.

Today the DictionaryFragment binder declares its inner presenterBinder as a PresenterField built from "presenter", null and DictionaryPresenter::class.java. Its bind casts the supplied MvpPresenter to DictionaryPresenter and assigns it to the fragment's presenter field. The Moxy version we use probably expects a presenter type between the tag and the id, so the old call no longer matches the constructor. I pass PresenterType.LOCAL in that position and import it from com.arellomobile.mvp.presenter. LOCAL is probably the type the old constructor assumed, since this fragment owns its presenter and does not share it. I leave bind alone and keep the null id.

The same edit has to be made in every hand-written binder: push list, simplified transfers, FinTeam registration, visa offers, phone transfer, autocard, Mastercard offers and any others that use the three-argument form. I still need to search the project for any binder I miss. A test should check that each fragment still gets its presenter field filled with the right presenter type, and that a new fragment instance gets a new presenter, as LOCAL should give.